The remote-config accessor class is named AdGate, but it serves far more than ads: banner flags, quiz notification days, Truecaller login, support contacts, scraper URLs, widgets. Callers also import it from two different packages. Rename it so the name matches what it does, with one consistent import everywhere.

In TrainRouteFragment, the booking-flow branch asks AdGate.getTrainDetailAdFlagsForBooking().isBannerEnabled(). If that is true it loads the banner. Otherwise it clears the ad view. AdGate is really a store of remote configuration values, and its callers reach it under two names: some import app.support.AdGate and others import support.AdGate. I'm renaming the class to RemoteConfigStore in app.support. I prefer this over adding a second class and delegating, because that would keep two names alive for the same thing. Because of the rename, every caller has to change in step, not just this fragment. A few accessors get new names along the way: needToBlockAd becomes isNeedToBlockAd, and getLocationAccuracyMode becomes getRsGpsRequestTypeRaw, so those call sites need care. Some callers go through an instance, like the QuaroVexScraper URL lookup, and those still need to compile.

The logic here must not change: the same flag call, the same branch, the same loadBannerAd or clearAdView outcome. A test should pin that down. When bookingFlow is true, the banner loads when the flag is enabled and is cleared when it is not. A full build is the main check that no stale AdGate reference or old import path is left anywhere.